The GUI tests repeat the same battle setup in several places. HubScreenTest builds its "walk" MapViewer, shows it, waits and pages past the start message by hand, and key sequences are typed out as loops. Any test should be able to open any map's battle in one call, and keypress helpers should be shared.

Right now BattleTest.newGame is hardwired to the "newtest" map. It builds a MapViewer at 800×640, hands it to frame.setGP, waits for it to be shown, sleeps 500 ms and presses Z to clear the start message. HubScreenTest copies all of that for "walk", even the Dimension import, and folds that first Z into its key loop. PlayerTurnTest keeps its own package-private keys helper. I'll pull the body of newGame out into a public static battle(frame, mapName), and keep newGame as a thin call with "newtest" so its existing callers don't change.

Moving keys into EntryScreenTest next to press, typed against Component, lets both test classes use it. In HubScreenTest the first VK_Z has to come out of the sequence, since battle already presses it; otherwise Aldo's path shifts by one key. The HubScreen test should still reach HubScreen as before.